Slimes do not draw correctly with the current colour handling. Slime type colours are plain RGB values with no alpha byte, but the renderer treats colours as ARGB. Bodies, tinted decorations and the mixed colour of two-type slimes therefore come out with alpha zero or the wrong alpha. Every slime colour should be fully opaque, including the rocks' white tint and colours mixed from two types. An invisible slime that the player can still see should be drawn translucent with the normal slime colour, as vanilla does for invisible mobs, and not vanish or render solid.

The type colours in SrSlimeTypes are 24-bit values such as 0xFA78A5 for pink and 0x8C7FE3 for rock, so their top byte is zero. Rendering now reads colours as ARGB, where a zero top byte means fully transparent. The rocks decoration in RockSlimeType is tinted with 0xffffff, which is also transparent white under ARGB. The face is drawn with -1, which is already opaque white. The body, the tinted decorations and the mixed colour only have an alpha byte if the type colours give them one.

I want to fix this at the source and not patch alpha in at each draw call. If every registered colour carries 0xFF in its top byte, everything built from it is opaque too. That covers getSlimeColorOverride, the mixed colour of a largo, and the tint passed to decorations. The mixed colour is a channel-by-channel product, so two 0xFF alphas should multiply back to 0xFF. Pink times rock becomes 0xFF893B92, which keeps the old RGB of 0x893B92. The other option is to OR in 0xFF000000 at render time. That would hide the alpha question from anyone who reads the registry, and it would fight with translucency, which has to lower the alpha on purpose. The rocks tint has to become 0xffffffff for the same reason.

The invisible-but-visible case is the new behaviour. When the render state has its invisible flag set, the body should keep the type's RGB and take a low alpha. I'm pinning it at 0x26, so pink comes out as 0x26FA78A5. I still need to check how the renderer picks the translucent layer and applies that alpha. My guess is that it goes through the base living-entity renderer path. The test should only assert the colour that gets recorded, not the layer choice.

Edge cases: the null/null pair still falls back to white, and I should confirm that the white is opaque ARGB. Tabby on its own should report 0xFF737373. Colour multiplication has to keep alpha at exactly 255 and must not drift through integer rounding, so I'll assert that the top byte of the mixed colour is 255 directly.

The tests need reshaping as well. Building the render state has to be separate from drawing, so that a test can change the state (setting invisible) before rendering. I'll split the render helper so that one version takes a state and the entity version delegates to it. In the largo case I'll swap tabby for phosphor as the second type. The phosphor decoration should then be tinted with the mixed colour. Tabby gets its own single-type check, where its decoration is tinted 0xFF737373. That still covers both decorations and both tinting rules. All the expected colour literals have to move to the 0xFF-prefixed form, including the rocks' white check, which becomes 0xFFFFFFFF.

The test should pin down these things. The body draw colour equals the opaque type colour, with the existing scales unchanged. The mixed colour is opaque and is used for both the body and the second decoration. The rocks are drawn in opaque white six times. The face stays at -1. A pink slime flagged invisible records 0x26FA78A5 for its body.